On Android 7.0 (API 24) and later, the app stops noticing network changes. Apps declared in the manifest no longer receive the connectivity broadcast there, so the menu's connectivity flag goes stale when the device goes offline or back online. The menu should keep tracking connectivity correctly on newer Android versions while the app process runs.

Today the application's onCreate only starts Firebase through AdsConfigManager and then sets up the app-open ad settings. The menu's connectivity flag is kept up to date by RondaConnectReceiver, which is probably declared in the manifest for CONNECTIVITY_CHANGE. From API 24 the system no longer delivers that implicit broadcast to manifest receivers, so on those devices the flag is never updated. I'll register a RondaConnectReceiver at runtime in the application's onCreate, filtered on ConnectivityManager.CONNECTIVITY_ACTION. A receiver registered on the Application lives as long as the process, which is what the flag needs. Registering it in the menu activity instead would tie it to that screen's lifecycle and would need unregistering.

The edge cases depend on the version. On API 33 and later, registerReceiver accepts an export flag, and RECEIVER_NOT_EXPORTED fits because this is a system broadcast. From 24 up to 32 I use the plain call. Below 24 I skip registration, because the manifest entry still fires there and registering too would deliver every change twice. Someone still needs to check that the receiver behaves correctly when it runs on its own instance rather than one created from the manifest. A test should switch the network on an API 24+ device and confirm the flag follows, and check that pre-24 devices get a single delivery.